The in-app update listeners check whether an update has been downloaded by comparing the install status against a bare 11. That number says nothing to a reader, and in some places its meaning survives only in a comment. The check should say what it means plainly and read the same way in every listener.

Right now AppUpdateInstallStateListener compares installState.installStatus() against the literal 11. It ignores every other state code. When the status matches, it logs "InAppInstallCompleted" through DeeplinkNudgeManager before it touches the update manager. The sibling listeners do the same comparison, and some of them only explain the number in a comment. Nothing is wrong with how it behaves, but the magic number is easy to misread and the comments could drift. The Play Core library already exposes the downloaded status as InstallStatus.DOWNLOADED. Comparing against that is clearer than adding a local constant, and we already depend on the library.

I'll import InstallStatus and use the named value in this listener and in the others that repeat the check. The explanatory comments about 11 can go in those files, since the name says it. Behaviour should stay the same, assuming DOWNLOADED equals 11, which is what the existing comments claim. A test should confirm that only the downloaded status triggers the event and the follow-up calls, and that other statuses do nothing.